Across the activities, the bottom-sheet picker helper `showSimpleBottomSheetList` names its list parameter `itemCount`. That name reads like a number, but the parameter is really the list of option maps that the sheet displays and indexes into on click. The code and its comments are misleading as a result. I want the parameter, and every comment that refers to it, named for what it holds, and I want this done the same way in each activity that has this helper. Behaviour must not change.

In this activity, `showSimpleBottomSheetList` takes a title, a `List<HashMap>` called `itemCount`, and a `kind`. It adds one sheet row per map, using each map's `text0` value. On click it reads `key` from the map at the clicked position. It stores that key in `type` for kind 1, in `status` for kind 2, and as the tag of `txTemp7` for kind 3, and then it reloads via `getListData`. Nothing in the method treats `itemCount` as a count. It is the option list itself, so the name suggests an integer and makes the position-to-map indexing harder to follow.

I'll rename it to `items`. The name is purely local to the method, so callers pass the same argument and nothing outside the method changes. I also need to update the two comments that mention `itemCount`, the one explaining that the key is read by position and the one explaining that items are added in list order. Otherwise they would point at a name that no longer exists. Keeping the old name and only adding a clarifying comment would leave the trap in place for the next reader.

The same helper with the same misnamed parameter exists in several other activities, including CarInfoActivity, SelfRegistrationActivity, ModifyCarActivity, MyVehicleApplyActivity, MeiTuanSiteActivity and AddBusActivity. I'll rename it there too, so the pattern reads consistently. In ModifyCarActivity the Javadoc above the method still says "itemCount" and probably needs updating as well. No behaviour changes here, so there is nothing new for a test to pin down. A compile check, plus a quick tap through one picker of each kind, confirms the rename missed no reference.